Tapping Bind Google a second time after leaving the first Google sign-in page half-done opens a new sign-in page for each try. When the chosen account comes back from more than one of them, the bind succeeds once per page, and the user sees the "bound" success dialog more than once, stacked. A bind should end with one success dialog and nothing left on screen after it is closed. Issue 60 also asks that picking a photo for an interest card's photo slot is covered: the photo should be uploaded and then show in that slot.

LoginBindDialog subscribes to LoginBindEvent through FlowEventBus in its view lifecycle scope. It collects every event, and each one dismisses the sheet with dismissAllowingStateLoss and calls LoginBindSuccessDialog.show. The dismissal does not happen right away, so the collector stays alive until the view is actually torn down. If two google_auth answers arrive close together, which happens when two sign-in pages each hand back the account, both events reach the collector and two success dialogs open. The login type is the same in both, so the second dialog tells the user nothing new.

The smallest fix that matches what the sheet is for is to let the collector take only the first event, using take(1) on the subscription. Once a bind has succeeded, the sheet's job is done, because it dismisses itself in that same block, and any later event is noise. I also considered deduplicating inside LoginBindSuccessDialog.show, or cancelling the earlier Google sign-in when a new one starts. The first spreads the rule to every caller of the success dialog. The second would need changes to the Google button fragment and the sign-in flow, which I cannot drive here. Both server binds still happen, which is harmless for the same account, and only the UI reaction is limited to one.

For the test, Google's real pages need Play services, which the Robolectric host does not have. Instead, I get the GoogleAuthViewModel scoped to the LoginBindDialog through ViewModelProvider and call bindGoogle twice, as each sign-in page would. The race matters: both google_auth requests must be answered before the app reacts. So the test waits until the fake server has seen two such requests, gives the main loop a short pause, and then waits for the success dialog with the bind sheet gone. It should then pin down three things. Exactly one dialog is shown, and its type text is LoginBindTypeBean.Google's name. After tapping close and idling, no dialog is left. Without take(1), I expect that list to hold two entries.

The existing bind test and the new one both need to start logged in, open My page twice so the review state has arrived, tap the bind line, and wait for the sheet's buttons. I move that sequence into a helper, openBindDialog, that returns the line, because the older test later checks that the line hides. The wait for the sheet's buttons moves into the helper so both tests start from the same point.

The interest card test routes /create/interest/card with a tag_id of 549 and a room_id of 77, as a game room's bar would. It waits for the photo slots in secondList and taps the first one. It then waits for the picker fragment under PickerDelegateFragment.KEY_PICKER_RESULT in the card's child fragment manager. To stand in for the picker, it sets that fragment result with a FileItem pointing at a red PNG in the cache directory. The upload_image answer returns a data: URL of the same PNG, since there is no host to serve an image. That lets the test assert two things: the multipart body names card.png, and the centre pixel of the slot's pictureImage is red.

The registration test gets the same picker treatment for the avatar, through the tip sheet's confirm button, so both new photo flows are checked the same way, by pixel.